The money-formatting helpers still call the old arithmetic utility through `divide` and `divideFloat`, and call sites across the app use different names for what is the same scaled division. The utility's division API has been renamed and unified, so every caller must move to the new class and method names, or the build breaks and the style stays inconsistent.

`MoneyConvertUtil` imports `Arith` and uses it in two places. `formatArith` divides a double by 100.0 to scale 2 with `Arith.divide`. `formatOneDecimal` divides a float by 100 to scale 1 with `Arith.divideFloat`. Other callers reach the same helper through `Arith.div` and a two-argument `Arith.divide`. The utility now exposes `ArithHelper.divideWithScale` for explicit scales and `divideWithDefaultScale` for the two-argument form. So here I swap the import and point both methods at `divideWithScale`.

One overload covers both paths, but `formatOneDecimal` passes a float and an int divisor. I need to check that `divideWithScale` takes those without losing precision, probably by widening to double. If it does, the printed text could differ, for example a trailing ".0". A test should pin the exact strings from both methods, say 12345 giving "123.45" and a float like 150 at scale 1. The other call sites, such as `formatWanAmount` and `formatFixed`, move to the same names.